The chain loader miscounts its ad statistics. Each time it starts loading a loader in the chain, it records a show instead of a request. Its fallback that takes a ready loader from the worker's cache also goes through the wrong lookup. Request and show figures per position must be accurate, and the fallback must use the cache.

In the load loop of AdChainLoader, each head loader gets head.load() and then getAdWorker().incrementShowCount(positionId). That counts a show at the moment a request goes out, which inflates show figures and counts no request at that point, since requests are only counted later in notifyShowStart. The bidding controller's equivalent loop has the same problem. The base group's notifyShowStart is moving to increaseFillCount, so the worker's counters are being split into request and fill. Here the right call is increaseRequestCount. Show or fill counting stays with notifyShowStart.

The second problem is in the method that returns the succeeded loader. When there is no headLoader, it calls findLoader(false). In AbstractAdStratifyGroup, findLoader takes a String sessionId and does a session-based cache lookup. The method that takes a needEcpm boolean and picks a cached loader is obtainLoader. Switching to obtainLoader(false) keeps the intent, which is to take any cached loader without requiring an ecpm. It also avoids the session lookup, which is the wrong path here. A test should check two things. Each chain load should increase the request count by exactly one per loader and leave the show count alone. With no head loader, the fallback should return a loader picked from the worker cache.